SwitchCallable, and the code around it, points at library pieces through one- or two-letter type and field names: K.c and K.d, K0.b_2 with fields a and b, L.a_2 with method b(), and e1.f_2 with field g. Anyone reading the dispatch on kind cannot tell what each case handles without opening those types. The same opaque names show up in ResultMapper, DispatchCallback and the tests. I want the datastore, share and shared-preferences pieces referred to by names that say what they are: the set of active file paths, its lock, the share helper's activity and context, the file producer, and the preferences plugin's context. Behaviour must stay exactly as it is.

Today invoke() switches on kind. Case 1 removes a file's absolute path from K.c while synchronized on K.d. Case 2 builds the share provider authority from helper.b, and falls back to helper.a, which it casts to Context, when b is null. Case 3 calls b() on an L.a_2, requires the name to give preferences_pb and returns the absolute file. The default case reads g from an e1.f_2 and calls getSharedPreferences("FlutterSharedPreferences", 0) when it is non-null. The logic is fine. The trouble is that nothing in these names says what the types are, so the header comment ("0 Exception, 1 File, 2 K0.b_2 …") explains nothing.

I'm renaming the referenced types and members rather than adding wrapper types or longer comments around the old names. A comment can drift out of date, and a rename fixes every call site at once. The mapping is: K becomes datastore.ActiveFiles, with c as paths and d as lock. K0.b_2 becomes share.ShareHelper, with b as activity and a as context. L.a_2 becomes datastore.FileProducer, with b() as produceFile(). e1.f_2 becomes preferences.SharedPreferencesPlugin, with g as context. The old code casts helper.a to Context. I'm dropping that cast, which only compiles if ShareHelper.context is typed as Context, so I need to check that when I rename the field. The lock object and the remove-under-lock pattern stay the same. So do the authority suffix, the preferences_pb check, and the behaviour on a null context.

Other files have to move too. ResultMapper builds J.Z_2, which becomes FileStorageConnection, and reads M.c.a, which becomes PreferencesKey.name. DispatchCallback uses J.j_2.g, which becomes CompletionHandler.onComplete, and C0.f_2.h, which becomes SimpleActor.messageQueue. The tests need only renamed references, with the same assertions: a path leaves ActiveFiles.paths after case 1, the authority falls back to the context's package once the activity is null, a non-preferences_pb file throws IllegalStateException, and an unset plugin context throws UninitializedPropertyAccessException. If those pass unchanged, the rename has kept the behaviour.